Several local variables in the main controller have names that hide what they hold or point the reader the wrong way. The provider selector is called as if it creates a provider, the account key being edited is just "id", the text-key suffix is "source", the error text is "dropmsg", and a provider label is "image". Chat-tab, offer-view and contact locals are cryptic abbreviations. This makes the account-editing, sign-up and chat-sending paths hard to follow and easy to misread during changes. Please give these locals clear, accurate names without changing any behaviour.

Right now the controller works, but many of its locals are named against what they hold. In saveNetworkSettings, editAccount and the add-account path, the ChoiceField pulled from "provider" is called createProvider, although nothing is created: it is the provider dropdown, whose data carries the ContactItem being edited and whose model gives the selected ClientInfo index. In saveNetworkSettings that ContactItem is called id, which is confusing beside calls like getId() and beside the new ContactItem that is built when the network changes. The string that picks between "INVALID_EMAIL" and "M_NOTALLDETAILS" is called source, though it only becomes the middle of a "%TXT_...%" lookup. In the provider loop of editAccount, the string built from the icon markup and the translated provider name is called image, but it is the visible entry added to the model and passed to selectItem.

The chat paths have the same problem. The current tab in command 103 is cht. The ToggleTab cast, used in the tab-close logic and in command 23, is chatOptionsAvail, which sounds like a boolean. The option read with isDirectTextInput is stored as focusOnTxtMsg, which does not match the getter. Elsewhere there are ofo for the offer views in the sign-out alert, budd for the contact in the "new" authorization answer, and dropmsg for the joined sign-up validation messages.

I want each name to say what the value is: providerChoice for the dropdown, editedKey for the account key under edit, textKey for the lookup fragment, label for the provider entry, chatTab, toggleTab, directTextInput, offerView, buddy and errors for the rest. I am keeping this to local variables only. Renaming methods or fields, or reshaping the near-duplicate validation blocks in saveNetworkSettings and the add-account path into a shared helper, would touch callers and could change behaviour. That is a separate piece of work, and a pure rename keeps review easy.

I need to check scopes closely so that nothing collides or shadows. In command 23, chatTab already names the current tab, and the cast gets the separate name toggleTab. The chatTab in command 103 is in a different else-if block, so the two do not clash. The two offerView locals sit in sibling branches. In saveNetworkSettings, editedKey sits beside the existing key for the replacement account, which is the point of choosing a distinct name. The lowercase label in editAccount's loop lives next to casts to the Label type; that compiles, but I should confirm the method has no other local named label. Every use of each old name must change together, including the checks that compare the chosen ClientInfo with editedKey.getClientInfo() and the calls to removeAccount, updateAccount, setData, select, update and setFocus.

No other file should need to change, because these are all method-local names. The string keys, such as "provider", "username", "edit_network" and the %TXT_...% identifiers, must stay exactly as they are, since they are lookups and not variable names. The comments near these blocks speak in terms of keys, providers and passwords rather than the old local names, so they can probably stay as they are.

Because behaviour must not change, the test is mostly that the project compiles and the existing tests still pass. If coverage is thin, the worthwhile cases are the four branches of saveNetworkSettings: network changed (with both validation outcomes), username changed, password changed, and only autologin toggled. Sign-up with one or two validation errors should still produce the newline-joined message. The provider dropdown in editAccount should still select the key's own provider.